The instruction-add screen's picture grid is moving to the new grid widget, and the listener that forwards grid events to the activity no longer fits it. Removing a picture must still delete it by id, and adding one must still upload it by local path.

Today `InstructionAddSelectListener` implements `ImageGridManager.ImageGridListener` and forwards `onRemoved(long id)` to `activity.removePicture` and `onAdded(String path)` to `activity.addPicture`. The activity now holds an `ImageGridView`, and it assigns this listener to the grid's `listener` field in place of the old `PictureDeleteListener`. So the listener has to implement `ImageGridView.ImageGridListener`, or the assignment will not compile. The activity's entry points are now `deleteFile(long)` and `uploadFile(String)`, so the forwarding calls change to match. I am keeping the class as a thin adapter and not moving any logic into it.

One subtlety is that an Android activity already inherits `deleteFile(String)` from Context. The call passes a long id, so it should resolve to the activity's own overload, but I still need to confirm that the overload exists with a long parameter. I also still need to check that `uploadFile` takes a String and is the method that sends pathCode "5". A test should pin down two things: removing a grid cell calls delete with that cell's photo id, and adding a path starts an upload for exactly that path.